The mall job tests stop short of two user interactions. On the order confirm screen, tapping the plus on a good's quantity row is never exercised, so nobody checks that it settles the order again. On the grade screen, tapping a product in the goods row is never exercised, so nobody checks that it opens the product detail. Both should be covered so a regression in either flow is caught.

The order flow test builds OrderConfirmActivity, idles, then goes straight to tapping tv_to_pay. It never touches a good's row in rv_order_confirm. The grade test only checks that the adapter's first item is a header showing 300 available points. I want the confirm step to find the row whose tv_spec_num reads "1" and tap its iv_spec_add. A new settlement shows up as a fresh request to /bff/ectrade/settle/detail on the fake server. So I count those requests before the tap and wait until the count rises. A count is better than checking for any request on that path, because the screen already settled once on open and that request would pass the check by mistake. I call afterLastTap before each tap, matching the test's existing rhythm, and again before the pay tap.

For the grade screen, the goods row holds a nested rv_list, and "Cup set" lives inside it. I find the outer row that shows that name, scroll the outer list by the row's top so the nested list lays out, and idle. Then I find the inner item and tap its tv_product_name. The test should then assert that the next started activity is MallDetailActivity. The fake server probably needs to return a product named "Cup set" and a good with count 1; that still needs a look.